The data-binding implementation classes, ActivityBellSetBindingImpl among them, compare variable ids and property-change field ids against bare integers such as 10, 2 and 0. Nothing ties these numbers to the variables they mean. If a layout variable is added or renamed and the ids are reassigned, setVariable would quietly route values to the wrong setter or ignore them, and change notifications would carry the wrong id. I want every such id to refer to its named variable so the bindings stay correct when variables change.

Today setVariable in ActivityBellSetBindingImpl checks whether variableId equals 10 to call setModel and whether it equals 2 to call setHandler. setModel and setHandler each set a dirty flag and then call notifyPropertyChanged with the same literal. The LiveData callbacks onChangeModelDefaultThemeId and onChangeModelBellTheme act only when fieldId equals 0. These numbers are positions in the project's generated BR id table, which is probably ordered from the full set of variable names. Adding any variable could shift model or handler to a new value. The hardcoded checks would then miss, and the binding would report the variable as unset or notify listeners with a stale id. Nothing at compile time would catch it.

The fix is to import com.alvanor.flashcall.BR and use BR.model, BR.handler and BR._all in place of the literals. The compiler then resolves each id against the current table. I considered keeping the numbers and adding comments, as some sibling classes do with notes like "10: model, 2: handler". Comments don't fail when the table shifts, so they don't solve the problem. Replacing 0 with BR._all keeps the meaning of "the whole observable changed" and removes the last magic number. The dirty-flag bits and the else branch that returns variableSet false stay as they are.

The same pattern appears in FragmentBellBindingImpl, ActivityPermBindingImpl (handler and type), DialogRewardBindingImpl (handler and isLoading) and FragmentWallpBindingImpl, so they all get the same treatment. Other binding classes still need a look. Before relying on this, I have to confirm that BR actually declares model, handler, type, isLoading and _all. A test should call setVariable with BR.model and BR.handler and expect true, call it with an unrelated id and expect false, and check that a LiveData change with BR._all marks the binding dirty.